The controller wizard pages carry small readability problems: a throwaway temporary variable only feeds a log call, and the shared preferences are fetched with a bare numeric mode instead of the named Android constant. Clean this up so the intent is obvious to readers, with no change in behavior.

In WizPageZeeMaps, the helper that hides a view puts the "Invalid Wiz view: " message into a final local only to pass it straight to Log.e, which adds noise. The preferences helper calls mActivity.getPreferences(0). A reader has to know that 0 means private mode. WizPageKbdMaps already calls getPreferences(Context.MODE_PRIVATE), so I'll follow that. I'm writing the message inline in the Log.e call, and I'm passing Context.MODE_PRIVATE, which means importing android.content.Context. MODE_PRIVATE is 0, so the preferences file and how it behaves stay the same.

This is part of a wider tidy-up of the wizard pages. Elsewhere that means removing pointless casts, giving parameters and fields clearer names, and using page ID constants instead of string literals. Nothing here changes logic. The null check on sp and its log line stay. There is no behavior for a test to pin down beyond the project still compiling, and a quick run through the wizard's Zee mapping page should show preferences loading as before.